The data-binding classes for our layouts, including the commission list screen and the title/price, share-login, search-toolbar and progress-fragment layouts, extend the binding base class through short, unclear member names. Examples are `a`, `e`, `d`, `bE`, `bD`, `bG`, a `b_2` include type and an `android.databinding.e` component type. Nobody can tell what a constructor step or an override does without tracing it. The bindings should read in the framework's plain vocabulary: mapping views, attaching included bindings, tagging the root, requesting a rebind, reporting pending bindings and executing them. Behaviour must stay exactly the same.

Today `CommissionListBinding2` extends `ViewDataBinding`. Its static block fills a six-slot includes table through a method named `a` on a `b_2` type. The constructor takes an `android.databinding.e` component and calls `a` to map the bindings array. It then calls `e` on each included binding, casts the slots to fields, and calls `a(root)`. The overrides are named `bE` and `bD`, and `bD` calls `d`, while `markAllDirty` calls `bG`. What these names mean is unclear from the code alone. The comments are the only way to tell that `bE` answers "is anything dirty" and that `bD` clears the flags and runs the includes. The other binding classes have the same shape with no includes, so the problem is shared.

The cause is the vocabulary these classes are written against, not the logic. The fix is to write every binding in terms of the readable names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I plan to have these classes extend a project `BaseBinding` that sits on `ViewDataBinding`. That gives one place where those names are guaranteed to exist for all the bindings. The includes type itself stays qualified as `ViewDataBinding.IncludedLayouts`.

The code suggests a lighter option: keep the short names and lean on the existing comments. I reject it because the comments already carry the whole burden of meaning, and they drift. A second option is to rename only this file. That fails because the overrides have to agree with whatever the base class declares. `TitlePriceBinding`, `ShareLoginBinding`, `SearchToolbarBinding`, `ProgressFragmentBinding` and the rest must therefore move in the same step, or they stop compiling. Any other code that calls the old `bE` or `bD` names, or builds these bindings with the old component type, still needs a look.

Everything structural has to stay put in `CommissionListBinding2`. That covers the slot count of 6 and the include mapping of slot 1 holding the two layouts at slots 2 and 3. It also covers toolbar at 4 and title at 5, and `super(..., 2)`, where 2 matches the two included bindings. Ordering matters as well. Both included bindings must be assigned and attached before `markAllDirty`, which dereferences them. `hasPendingBindings` keeps checking its own flags under the lock first, then the date filter, then the list content. `executeBindings` keeps snapshotting and zeroing `mDirtyFlags` before running the date filter and then the list content. A few comments still mention `bE` and `bD` by name. They should be brought in line afterwards so they do not point at names that no longer exist.

For the layouts without includes, `sIncludes` stays null and the counts passed to `mapBindings` stay 3 or 5 as they are today. `super` still receives 0. The casts keep their current failure mode: a root that is not a `LinearLayout`, `AppBarLayout` or `CoordinatorLayout` still throws `ClassCastException`. This rename only changes what the calls are named, not what they do.

A test should inflate the commission list layout and build `CommissionListBinding2`. Right after construction, `hasPendingBindings` should be true. After pending bindings execute, it should be false for the outer binding and both included ones. Dirtying only one include should make the outer binding report pending again. The two included bindings and the plain views should land in the expected fields, and `setTag(null)` should leave the root and content layout untagged. The same constructor-then-execute check on one of the include-free bindings confirms the shared base behaves identically for them.